The model picker bottom sheet does not build and is not wired to the code around it. The option that opens it hands it a callback under a name the dialog does not expose. Its model list hooks up a click listener the adapter no longer offers. The view-binding error path uses a call that Kotlin strings lack. The dialog needs to compile, take the caller's callback, and pass model clicks back to itself.

Right now ArtModelDialog declares its callback as a plain Kotlin property named adLoadCallback. The caller in OptionClickListener, case 4, assigns dialog.viewModel, so the two don't match. I'll rename the property to styleCallback and annotate it with @JvmField. That makes it a public field, and Java-side code can probably read and write it directly. I'll update the caller to the same name. I won't bolt a viewModel alias onto the dialog, because the value is an AdLoadCallback2 and not a view model.

When the list is set up, the dialog assigns onMItemClickListener = ArtModelClickListener(this). ModelAdapter only exposes callback: ApiFragmentHost?, so I'll hand it an ApiFragmentHost wrapping the dialog. The ArtModelFragmentTag import also has to move to its new app.viewmodel package.

The final throw calls .concat on a Kotlin String, which doesn't exist, so I'll use plain concatenation. The message stays "Missing required view with ID: " followed by the resource name.

Nothing else changes in the branch where a required view is absent, or in the else path that uses n(). A test should check that option 4 opens the dialog with styleCallback set. It should also check that the adapter's callback holds the dialog once views bind, and that a missing view still throws NullPointerException with that message.